The engineer app's invoke endpoint accepts service calls but does nothing with them. For engineerLogin, findDataListByCond, createVO, modifyVO, removeValueObject and showInformation it always answers with an empty result. A site engineer, who is a supplier's staff member, cannot sign in with mobile and password and get back his supplier and company. The app also cannot list, create, edit, delete or view records. These service codes need to return real results so the engineer app can be used.

Right now EngineeringService reads serviceParamList for each service code. It pulls out the mobile and password, the class code, the oid and the init data. It then sets the result to a hard-coded null: userMap, page, ovo and voMap are never computed. The parameters are parsed and thrown away, so every call succeeds with nothing in it. For engineerLogin the code reads the session right after, but it has no user to work with. The fix is to pass each parsed parameter set to the matching method on engineeringDomain and return what it gives back.

I'll keep the dispatch by serviceCode as it is and only put the domain calls where the nulls are. The extraction code already handles the cases with a missing oid or missing initData, so those defaults still apply. For findDataListByCond, the page number and page size come in as JSON values that may be Integer, Long or String. I'll turn them into ints with Integer.parseInt(String.valueOf(...)) rather than a cast, and cast the fourth parameter to Map as the condition. If a value is not numeric this will throw, which is probably acceptable for a bad request. The matching domain methods such as engineerLogin and findDataListByCond probably need to exist or be checked, and I still need to look at that.

A test should post engineerLogin to /ws/wadl/engineer/invoke using a real supplier staff row and a provider row. The response should come back as 200 with the engineer's name, the supplier name and a company object. A wrong password should also return 200 but with no user data.